The helper that loads the mini app's configuration JSON from the raw `initdata` resource opens an input stream and never closes it, whether parsing succeeds or fails. Each call leaks a resource handle. The stream should always be released once reading is done, even when an error occurs.

Right now `getConfigurationJSON` declares its `InputStream` inside the try block. It wraps the stream in a `BufferedReader` over an `InputStreamReader` with UTF8, reads the lines, and builds a `JSONObject`. The catch blocks print the stack trace for the IO and JSON exceptions. Nothing ever closes the stream, so on success and on every failure path the raw resource stays open until garbage collection, if it is reclaimed at all.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The finally block needs a null check, because `openRawResource` itself can throw before anything is assigned. Closing can also throw `IOException`, so that needs its own catch that just prints the trace, matching the existing style. A try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the conservative choice.

Closing the underlying stream is enough, since the reader wraps it. The method still returns null on failure. A test should load valid and malformed data and confirm the stream is closed in both cases.